After pulling down to refresh the news feed, the articles reload but the category bar's refresh spinner keeps spinning indefinitely. Once the reloaded feed arrives, the refresh should be treated as finished and the spinner should stop, so users can see that the refresh is done.

The test drives a pull-to-refresh by dispatching a series of touch events to the container, then waits with awaitArticles(activity, 4) for the feed to reload. Pulling starts the refreshing state on the CategoryBar's panel, but probably nothing clears it when the new articles land, so panel.isRefreshing() stays true after the data is back. The spinner should be stopped at the point where the reloaded feed is delivered, not on a timer or when the gesture ends. Stopping it when the gesture ends would hide a refresh that is still running. I still need to check how the feed-loaded callback can reach the category bar's panel, and whether a failed reload also needs to clear the spinner.

In the test, right after awaitArticles confirms the four articles, I assert that find(container, CategoryBar.class).panel.isRefreshing() is false. This pins the contract that the reloaded feed ends the refresh. It needs assertFalse imported alongside the existing assertions. The rest of the test, such as tapping the second article's cell, stays unchanged.